The widget view bindings (switch, flex, chip, image-chip, colour, and others) look up their views through a small in-house `viewbindings.ViewBindings` helper and its `findRequiredView` method. The bindings should rely on the standard AndroidX view binding library instead, so the project carries no private copy of a stock utility and each binding's lookup matches what the library's own generated bindings do. Behaviour must stay the same: every binding still finds each view by id in the same order, and when a view is missing it reports the first absent id.

Each binding's `bind` method runs a labelled `missingId` block. Before every lookup it stores the next id in `id`, fetches the view with `ViewBindings.findRequiredView(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null, so the code after the block can report which id was absent. In the switch widget binding the order is top and bottom barriers, the first chip under the shared `chip` id, the three label-value views, the flex layout, the two spacers, the second chip, the switch and the label.

The helper lives in a package of our own, `viewbindings`, while AndroidX ships `androidx.viewbinding.ViewBindings` with `findChildViewById`, the method its generated bindings call for this same null-returning lookup. Keeping a private copy means maintaining and reviewing code that duplicates a library. The name `findRequiredView` also suggests, probably, that it was meant to fail on a missing view by itself. That sits badly next to the null checks that follow each call, because those checks feed the missing-id report. `findChildViewById` is documented to return null, which matches the checks as they already stand.

I am keeping the structure as it is, with the same labelled block, the same casts and the same order, and changing only the import and the method name at each call site. I could fold the repeated lookups into a loop over ids or a generic helper, but every binding follows the same shape, so a lockstep change keeps them easy to compare and keeps this work a dependency swap rather than a refactor. The comments about shared ids, such as `image` needing a `ShapeImageView` in one layout and a `ZenbefenImageView` in another, or the field `chip` being looked up by `second_chip`, remain accurate. So do the notes that the id is stored before each lookup.

The edge case I need to check is where the search starts. As I understand the AndroidX implementation, `findChildViewById` returns null if the root is not a `ViewGroup`, and otherwise searches each child's subtree, so it never matches the root view itself. If any of these ids belonged to the root of its layout, the new call would report it as missing. That matters most for `FlexWidgetBinding`, whose views are looked up under a parent they are merged into, and the ids there still need a look. A wrong type under a shared id still surfaces as a `ClassCastException` from the cast, as it does now.

Beyond the switch, flex, chip, image-chip and colour bindings, every other class importing `viewbindings.ViewBindings` must move over too. The module's build configuration needs the AndroidX view binding artifact on the compile classpath; it is probably there already, but I should confirm it. Once nothing references the old helper, its package can go, and a search for `findRequiredView` should return no hits.

A test should inflate each widget layout and check that `bind` returns a binding whose fields are the expected views. It should then remove one view, for instance `second_chip`, or give a shared id like `image` the wrong type, and check that binding fails. For the missing view, the failure should name that id, which shows that both the null path and the id tracking survived the switch.